In the invoice detail screen, tapping the PDF or OFD invoice entry opens the document preview under a fixed name: "电子发票.pdf" or "电子发票.ofd". Every invoice therefore gets the same file name. Invoices saved from the preview collide or overwrite each other, and the user cannot tell which invoice a file belongs to. The preview should use the file's real name as returned by the server with the invoice file list, so each downloaded invoice keeps its own distinct name.

Right now InvoiceDetailActivity stores only the absolute path from the first InvoiceFileBean of each query result, in pdfUrl and ofdUrl. initListener then passes the literal "电子发票.pdf" or "电子发票.ofd" as the file name to BaseUtils.jump2DocumentPreview. The preview probably uses that name to decide where the file lands on disk and whether it is already there; the PDF branch checks fileIsExists(mFileName). With a fixed name, a second invoice's PDF could be treated as already downloaded and the old file opened instead. That is the real bug beneath the naming complaint.

My fix is to keep the name alongside the URL. I'll give InvoiceFileBean a name field with a getter, since the server already returns it with the file entry. In onQueryFilePDFSuccess and onQueryFileOFDSuccess I'll fill pdfName and ofdName from the same first element, guarded by CollectionUtils.isNotEmpty like the path. I could derive the name from the last segment of the URL, but download URLs can end in an opaque id, so the server-provided name is the better source. An empty result leaves both fields null. The entry stays GONE in that case, because visibility depends on the URL being empty, so a null name shouldn't reach the preview through a tap. A result with a URL but no name could still pass null, though. I may want to fall back to the old fixed name for that case.

This also needs the preview side to be ready. DocumentPreviewPresenter.downloadFile has to actually download into the FileType.FILE folder under the given name. DocumentPreviewActivity should open the file it downloaded, or the one found on disk, instead of a hard-coded path. A test should download a PDF served under an id-style URL. It should then assert that the file lands under its real name with the server's bytes, and that tapping it opens that same file in a viewer.